Two local variable names in the emotes plugin's command handling are wrong. In the tickle command's help branch the variable is misspelled "tickaleHelpMSG". In the fart command the variable holding the fart sender message is called "tickleSenderMSG", apparently left over from copying the tickle command. Both names should match what they hold, so the command code is easier to read and maintain. Runtime behaviour should not change.

The tickle command's handler returns early when it gets no arguments. It reads "Messages.tickle-help-message" from the config into a local named tickaleHelpMSG, translates the '&' colour codes, and sends the result to the player. The fart handler spawns particles and plays a sound. It then reads "Commands.Fart.sender-fart-message", replaces {player}, stores the text in a local named tickleSenderMSG, and sends it. That second name is misleading because the value has nothing to do with tickling, probably a copy-paste leftover. The first name is just a typo. I'll rename them to tickleHelpMSG and fartSenderMSG.

Each variable is local and used only on the line right after it is declared, so the rename touches just those two uses in each block. Config keys, message text, the cooldown logic and the permission checks all stay the same. Before renaming, I should check that no other variable named fartSenderMSG or tickleHelpMSG is already in scope in either block, so there is no redeclaration. No test is needed beyond confirming that the code compiles and that both commands still send the same configured messages.